When one map tile fails to paint, every remaining tile in that pass is skipped and the error vanishes with no trace. A single bad tile should not blank the rest of the visible map, and failures should show up in the log so they can be diagnosed.

Right now the tile loop in MyMapPainter sits inside one outer try whose catch of Throwable is empty. If paintTile throws for any tile, control jumps straight out of both nested loops. Every tile after it in the row, and every later row, goes unpainted, and nothing is logged. I can't tell a broken bitmap from a bad tile coordinate, or from anything else.

I'll put a per-tile try/catch around the paintTile call and log through android.util.Log with the tile's x,y, so one failure only loses that tile. The baseX advance has to stay outside the try, so the next tile still lands at the correct offset after a failure. I'm keeping the outer catch as a backstop for errors in the setup code before the loop, but it gets a Log.e too instead of staying silent. A test should make one tile's paint throw, then check that its neighbours are still drawn at the correct positions and that an error is logged.